Rendering a math portion whose text is empty or null crashes when the layout context is visible. The weight adjustment reads the first character without checking that there is one. Such portions should render without error and keep their weight unchanged.

When layoutContext.visible is true, the weight-adjustment block in MathPortion reads portionText.charAt(0). It uses that character to pick between shrinking the weight to 86% and raising it to at least 64% of getRenderContext().baseSize. An empty string makes charAt(0) throw an index error, and a null string fails with a null dereference. Empty runs can probably occur in real math content, for example placeholder or cleared elements, so a single empty portion can abort the whole layout.

I will add StringHelper.isNullOrEmpty(portionText) to the existing visibility condition so that both weight branches are skipped when there is no first character. An empty portion has no glyph to size, so leaving the weight alone is the natural result. That is better than choosing a default branch. A test should lay out a visible portion with empty text and one with null text, and assert that no exception is thrown and that weight is unchanged. It should also confirm that a non-letter first character still scales the weight by 0.86.